When the splash screen is closed during its three-second wait, for example with the back button, the app still opens the main or login screen once the wait ends. Leaving the splash should open nothing. The intent flags used for that navigation are also wrong: they are meant to clear the old activity stack and start a fresh task, but only the new-task flag reaches the launched screen. Going back from MainActivity or the login screen can therefore land on stale screens.

Right now `onCreate` builds an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. When the Runnable runs, it picks MainActivity or `login` based on the saved mobile number, starts it and calls `finish()`. Nothing holds a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed early, the Runnable still fires and starts a screen. A configuration change is probably worse: the recreated activity posts its own Runnable, so two launches could happen. Separately, each branch calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That replaces the whole flag set, so CLEAR_TOP is lost.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops the pending navigation whenever the splash goes away, for any reason. A field initialised at construction belongs to the main thread, so the Handler uses the main looper just as the inline one did. I could instead check `isFinishing()` inside the Runnable, but that misses the rotation case and leaves the callback queued. Cancelling at the source is cleaner. For the flags, I'll turn `setFlags` into `addFlags`. The second call then adds nothing new, but CLEAR_TOP survives. The login and withdraw screens use the same `addFlags`/`setFlags` pattern when they navigate to MainActivity, so they need the same fix. Other places that build intents this way still need a look.

Tests should check four things. Pressing back before the delay opens no activity. Rotating during the delay leads to exactly one launch. After the delay, with a saved number, MainActivity starts with both CLEAR_TOP and NEW_TASK set. Without a saved number, `login` starts with the same two flags.